The accessor names in the bridge layer do not match how callers use them. Code asks the call context for its "runtime" and the provider for its "network version", while the surrounding logic treats that value as a token. Callers of `CallContext` and `NetworkRuntime` should use `getDispatcher()` and `getToken()`, so the naming is consistent across the project without changing any returned values.

Today `BridgeHandlers` reaches everything through `callContext.getRuntime()`: the result object, the app key, the device id, the placement, and the value returned by `getToken`, which comes from `getNetworkVersion()`. That is confusing, because `getToken` returns something named a network version, and elsewhere, in `NetworkRuntime.getTrackingUrl` and `VersionCheckTask`, the same value sits in a local called `token`. I am making this a pure rename and leaving all behaviour alone. `CallContext.getRuntime` becomes `getDispatcher`, still returning the same `NetworkRuntime` field. `getNetworkVersion` becomes `getToken` on both `AdProvider` and `NetworkRuntime`, and `AdProvider`'s still delegates to `getSdkVersion()`.

Since these are public final methods, every caller has to move together. That means `BridgeHandlers`, `AdNetworkInitializer` (the SDK_VERSION entry), `NotStartedReportTask`, `VersionCheckTask` and the two calls inside `getTrackingUrl`. I still need to search the rest of the project for any remaining callers, because a missed one will simply fail to compile. A test should pin down that each `BridgeHandlers` static getter returns exactly what the underlying runtime returns, and that `getToken` equals the provider's SDK version.